The share action in the PDF viewer, like other screens in the app, looks up its strings through bare numeric resource IDs: the component label, the file-provider authority and the chooser title. These numbers say nothing about what they refer to, and they silently point at the wrong resource whenever the resource table is regenerated. The lookups should refer to resources by name so they stay correct and readable.

In MultiCallback, case 11 builds a share intent for a PdfViewerFragment. It prefixes the subject with "Component: " plus a string fetched by a raw integer. It attaches the file as a STREAM only when the path is an existing regular file, getting the FileProvider authority from another raw integer string. It then opens a chooser whose title is a third raw integer. Such constants are tied to one particular generated R table. If resources are added or reordered, they can resolve to an unrelated string. In the FileProvider case, a wrong authority makes getUriForFile fail and the whole share silently drops into the catch block.

I will import the app's R class and swap each literal for its named field: R.string.app_name, R.string.documents_authority and R.string.share_chooser_title. Behaviour should be unchanged. The same replacement is happening in other fragments and activities, so all of them need that import. I still need to confirm that these names exist in the resources and match the values the integers currently resolve to, especially that documents_authority equals the authority declared for the provider. A test should share a PDF and check that the chooser opens with the right title, the subject starts with the app name, and the stream URI carries the expected authority.